The helpers our Robolectric tests use to create backend users, make authenticated API calls, sign a user in, wait for async work and inspect rendered text live in a chat-specific test helper. Tests outside chat that need an account set up against the stub backend must either reach into the chat test package or copy the code. The group-creation test should use a shared, core-level helper instead, so every feature's tests set up accounts the same way and chat code stops being the owner of general test plumbing.

Right now the group-creation test, pickTwoFollowedPeopleAndNameTheGroup, builds its world through ChatBench. It creates three people ("group-me", "group-lan", "group-huy"), reads the access_token from the first, posts two v1/follows calls with it, and signs that user in before starting host services. It then waits with ChatBench.await for the group named "Friday duet crew" to appear in the store, and for the next started activity. The helper that finds a user row scrolls positions below 20 and uses ChatBench.shows and ChatBench.texts to match and report row text. None of this is chat-specific: creating a person, calling the API, signing in, polling and reading view text are things any screen test against the stub backend needs.

The problem is ownership. Because these utilities sit in a chat helper, other tests that need an authenticated user have to depend on the chat test package or duplicate it. The natural place is next to CoreTestSettings in com.fenmevik.karaoke.core, which already exposes BACKEND and its store. So I am moving the account and polling helpers into a core AccountBench and pointing this test at it. I considered keeping ChatBench and having it delegate, but two names for the same operations invites drift; it is cleaner to have callers use the core helper directly. ChatBench probably keeps only anything truly chat-specific, or goes away if nothing remains; I still need to check what else it holds.

The method names and signatures stay identical — person(id, name), call(method, path, token, key, value), signIn(context, json), await(condition), shows(view, text), texts(list) — so this file's change is a mechanical swap plus the new import. Behaviour must not shift: await still returns a boolean that the test asserts, and the scroll loop relies on the condition returning true once the adapter has any item, so the polling semantics and timeout have to move over unchanged. The trailing await(() -> true) after the click is a settle step and must still drain pending work the same way.

Other files need the same treatment: every test that currently calls ChatBench for these operations should switch, and any chat-specific pieces left behind need to compile against the new location. I also need to make sure AccountBench only depends on core test settings, not on chat classes, otherwise the layering gain is lost.

For verification, this test itself pins the contract: three members with left equal to 0 in conv_members for the new conversation, and a launched ChatActivity carrying the matching conversation_id extra. If it and the other migrated tests pass unchanged in their assertions, the move preserved behaviour.